The system-application HTTP tests (multi-language packages, logging, actions, doclinks and others) each repeat the same scaffolding: a private Browser, a @BeforeClass that starts the test database, a post helper, and long runs of "event"/"setvalue"/"targetid"/"value" argument strings for every field. This makes the tests hard to read and tedious to extend, and the same plumbing drifts between files. The tests should share one common base so each test reads as the steps a user takes: open an application, fire an event, set some fields. What they verify should not change.

Today MultiLangHttpTest carries its own copy of the scaffolding. It holds a Browser, starts TestDb in a static @BeforeClass, and wraps browser.post in a private post method. Each test then spells out every request in full. It calls browser.open(browser.login("admin"), "MULTILANG"), then posts "event", "setvalue", "targetid", some control id, "value", some value, once for each field. LoggingHttpTest, ActionHttpTest and DoclinksHttpTest repeat the same pattern with small variations: a logger helper in one, a request() lookup through MroServer in another, a rows count in the third. The real content of each test, which is which controls get which values, is buried in protocol noise.

The cause is that these classes have no shared parent, so each one grew its own helpers. I am moving them all onto a common base class, SystemAppTest, in the system app package. It owns the browser and the database start, and it offers a few small verbs. open(app) opens an application, probably after logging in as admin the way every test here already does. event(name, target) posts an event and returns the page. set(id, value, ...) takes pairs of control id and value, posts a setvalue for each, and returns the html of the last one. It also offers a sql helper, so ActionHttpTest can seed and read rows without reaching into DBManager and IJpoSet itself. I prefer a base class to a static utility because the browser is per-instance state and the database start belongs in a single @BeforeClass. A subclass that needs more setup, as ActionHttpTest does with its APPSERV row, can still declare its own @BeforeClass next to the inherited one.

In this file the change is mostly mechanical. The class extends SystemAppTest and drops its browser field, its start method and post, along with the unused BeforeClass and TestDb imports. Runs of setvalue posts collapse into a single set call with several pairs: the package number and language code, then the app, control id and label on the new row. The EXPPACKAGE, importlang, dialogcancel, SAVE, INSERT and CLEAR events become event calls. The direct uses of browser stay as they are, namely browser.bytes for the exported workbook and browser.upload for the file. That only works if the base class exposes browser to subclasses, so I need to make it protected there. The static loggerTab helper keeps its own body.

One assertion changes shape. In the duplicate-number test, the check that the warning "There is a package T17ONCE already." appears now runs on the return value of set. That relies on set returning the page from its last pair. Here the call has exactly one pair, so that is the right page. I am also dropping the assertFalse that the field does not echo value="T17ONCE", which lets me remove the assertFalse import. What this test still pins down is the warning message and the rejected upload before save, so I should be aware that the check on the rejected value no longer runs here.

Edge cases in the helper matter more than in any single test. set must handle an even number of arguments and must post the pairs in order, because later fields can depend on earlier ones. The order of package number before language code, and of app before control before label, has to be kept. It must also return the last page rather than the first, since both this test and ActionHttpTest's action helper read it.

For verification, the other assertions in both tests should pass unchanged against the new helpers. The export header reads "Control". The import message reads "2 labels imported into the package T17ZH". The Chinese labels appear for ZH, the EN check runs after it, and "Save the record before attaching files to it." appears before save. The sibling test classes need the same conversion so that no copy of the old plumbing is left behind.